In the map picker, after tapping the locate button and before the new fix arrives, tapping submit still closes the screen and returns an empty point to the caller. Submit should refuse, show the usual "没有获取到经纬度" toast, and stay open until real coordinates exist.

The bt_submit branch in AmpActivity only rejects `lat` or `lng` when they are null. A fresh locate via bt_dw probably leaves them as empty strings rather than null while waiting for the next fix. That passes the check, so the activity returns result 3001 with blank "lat" and "lng" extras, and the caller cannot use them. I'll treat an empty string like null in both checks. I'm not adding a separate "locating" flag because the strings already carry that state.

The location client also needs attention. It keeps running after `initMapter` receives a usable fix, and it is never stopped or unregistered in `onDestroy`. I'll stop it once a fix with latitude above 0 is applied. In `onDestroy` I'll unregister `bdmyListener` and stop it before `super.onDestroy()`, so later callbacks don't touch a dead map. The test should press bt_dw and then submit, and check for the toast and that the activity is not finishing. It should then wait for latitude 30.25 and confirm that submit finishes the activity.